Repeated scans and failures in the main screen often play no sound at all: a second beep that arrives while the previous one is still playing is silently dropped, when it should restart. Also, location updates keep running while the app is in the background and should stop when the activity pauses. This wastes battery and makes scan feedback unreliable.

Each sound handler in MainActivity, including scanSound after a new scan and failSound on the two failure paths, calls stop() on the player when it is still playing and then start(). A MediaPlayer that has been stopped is in the Stopped state and cannot start again until it is prepared, so the following start() does nothing, or errors, exactly when quick repeated feedback matters. Calling prepare() again would be slow and would block. Rewinding with seekTo(0) keeps the player prepared, and start() then plays from the beginning. Sounds that are not playing go straight to start() as before. ScanResultActivity has the same pattern and gets the same fix.

For location, onPause only clears inForeground. I remove updates there with locationCallback, and the comment notes that onResume starts them again. On a recreated activity, locationClient is probably only assigned on the fresh-start path, so I obtain it from LocationServices in the recreating branch too. The null check still guards onPause when no client exists. A test should confirm that two scans in quick succession both produce sound, and that no location callbacks arrive after onPause, including after a rotation.